The search results screen is only tested on the happy path. Nothing covers what happens when the network is down. A pull-to-refresh or a load-more with no connection could leave the list stuck in its refreshing or loading state. Opening a search with no server answer could leave the loading dialog on screen for good. The search test should show that the list settles after a failed pull and a failed load-more, that paging still works once the connection returns, and that the loading dialog goes away when no answer comes.

Today the search test opens the results for "车" and checks that six rows come back. It then loads more until there are eight and checks for the "已经没有数据了" toast. Every request in it succeeds. Other screen tests are gaining offline checks, and this one should get the same: refresh and paging have to recover from a failed request. I'll reuse the shared helpers in TestSupport rather than write local ones. offline and online switch the server off and on. pull triggers a refresh, and settled tells me when the XListView is no longer refreshing or loading.

Just after the first page arrives, I'll go offline, pull, and wait until the list settles. Then I'll try a load-more and wait until it settles again. After that I go back online. The existing checks still follow: one load-more reaches eight rows and a second shows the toast. This also shows that the failed load-more did not move the page counter forward or cut paging off. If it had, the count would never reach eight and the wait would time out rather than pass.

I'll also build a fresh Search_in_Activity2 for "车" while offline. I'll take the latest dialog from ShadowDialog, which is probably the loading dialog, and wait until it is no longer showing. Then I restore the server so later tests are not affected. Ending online matters in both places. If the test fails midway while offline, the state could leak into later tests, so that spot probably needs a look too.